The dialog helpers for the track info dialog are called as static methods on Radio56201, with the activity passed in as an argument. They are used by ShowTrackDialogTask and the listeners. These helpers should be ordinary behaviour of the activity and be called on the instance, so each call site reads naturally and the activity keeps its own dialog state.

Today ShowTrackDialogTask closes dialog 3 and then calls three static helpers on Radio56201, each taking the radio instance: clearDialogState, prepareTrackInfo and refreshTrackInfoViews. Between prepareTrackInfo and refreshTrackInfoViews it sets the trackInfo fields, and after that it marks showingTrackInfo and shows dialog 2. The static-with-argument form is awkward. The other callers, TrackInfoListener, StreamInfoListener and CancelSearchListener, already move to instance calls on the same radio reference, so this task should match them. I'll call radio.clearDialogState(), radio.prepareTrackInfo() and radio.refreshTrackInfoViews() and keep the order exactly as it is.

As the existing comment notes, prepareTrackInfo here still runs before the fields are set, while the listeners call it after the views refresh. I'm not reordering anything. Radio56201 must expose these as instance methods that callers in the same package can reach. A test should check that dialog 3 is removed, the fields hold the item's title and description with empty artist, year and shoutcast, and dialog 2 is shown with showingTrackInfo true.